The blade command helpers keep each call's request URI and response in fields shared by the whole class. When two threads issue commands at once, one call can overwrite the other's URI or response, so a caller may get another request's result or log the wrong URI. When a request fails, the method hands back the previous call's stale response instead of nothing. The power command also throws a NullPointerException from its error handler if its first request fails. Each call should work only with its own data, a failed call should return null, and the power command should fail without a secondary crash.

Right now every command method assigns to the class-level `uri` and `response`, builds the URL, calls `Request.processRequest`, and returns `response`. Because those are static, the methods share one slot among all threads. A call that sets `uri` can have it replaced by another thread before its own request or its log line runs. A call that throws skips its assignment and returns whatever `response` already held, which may be an unrelated earlier result or null before the first success. The class comment even states this outright.

The smallest fix that keeps the method bodies as they are is to declare `Response response = null;` and `String uri = null;` as locals at the top of each method. They shadow the static fields, so every assignment, log message and return in the body now refers to per-call state without my having to touch the URL-building or logging code. I prefer this to making the methods `synchronized`, which would line up every caller behind requests that can each wait up to 30000 ms. I also prefer it to a ThreadLocal, which would still carry a stale value between calls on the same thread. Nothing about these values needs to outlive a single call, so locals are the natural scope.

There are a few methods that differ. `getJobStatus` already takes `uri` as a parameter, so it only needs a local `response`. Declaring a local `uri` there would not compile. `getUserPermissionToTaskOnBlade` returns a boolean but still goes through `response` and `uri` internally, so it gets both locals too. In `executePowerCommand`, the catch block calls `response.setHttpResponseData("")`. If the first request throws, `response` is null and that line throws a NullPointerException out of the handler. With a local that starts as null, I guard the call with a null check. A failure before any response then returns null and still logs. If an earlier request inside the method succeeded and a later one throws, the method clears that response's data and returns it. That matches the existing intent.

I am leaving the static `response` field declared and updating its comment and the class comment to describe the new behaviour. Whether anything outside these methods reads the static `response` or `uri` fields still needs a check. Since these methods no longer write to them, such a reader would now see only their initial values. If nothing references them, removing them later would be cleaner, but I keep the current change focused.

The edge cases I want to keep in mind are these. Any caller that relied on getting the last good response after a failure now gets null and must handle it. Log messages in the catch blocks now print this call's `uri`, which may be null if building the URI itself threw, for example if `s.getHostNameURL()` failed. That null appears in the message text, and the logging still works.

Tests should pin down several things. Two concurrent calls with different sessions or oids each get their own response. A call whose request throws returns null even after an earlier successful call. `executePowerCommand` returns null without a NullPointerException when its first request fails. `getJobStatus` still uses the `uri` it was given. A mocked `Request.processRequest` would make these deterministic.